When the ticket app is launched by a host app through a connector that already names an entry, the selection list screens still make the user pick that entry by hand. The preset choice should be applied automatically so the hand-off flows straight through.

Right now SelectionBaseFragment, once its view is set up, calls refreshList() and then sets the action bar title. Nothing looks at the connector, so a host app's preset is ignored and the user has to tap the entry. The base class cannot know which connector field names its entry, because each subclass handles a different parameter type. So I want an overridable hook that does nothing by default. I call it after refreshList(), so the entries exist, and only when connector is non-null. Subclasses then override it and go through the same path as a tap.

The same path means the item click, which still stores the name and calls openNext with popCurrent. The selection setter is being renamed from setTextValue to setParam across the project, so I update the call here too. Search fragments and KeyInputScreen need the same rename. Tests should check that a null connector leaves the list untouched, and that an overriding subclass moves on exactly once.